The record viewer activity is hard to read and easy to misread. The flag behind the show/hide password toggle is true while the password is hidden, which is the reverse of its name. A local variable shadows a field of the same name. Names such as haysucceeded, tr, mIntent and arg0 say little. There are raw API-level and layout-size numbers, a field that is only used once, and assignments that are immediately overwritten. Please clean this up so the code says what it does, without changing any behaviour the user can see.

The worst case is passwordVisible. The field comment already says it is true while the password is masked. setupViews sets it to true right before it applies TYPE_TEXT_VARIATION_PASSWORD, and the click listener switches to normal text when it is true. So the code works, but it needs a comment to explain that its name is backwards. I will rename it to passwordMasked and keep every assignment and branch as they are, so the toggle behaves the same. The apology comment in setupViews can then shrink to a note that the password starts masked and the first tap unmasks it.

In selectCategory, the local selectedCategory shadows the field, and the comment there exists only to warn about that. I will call the local position. The existing comment explains that the field changes through the spinner listener when setSelection fires, and I will keep that point. In isServiceRunning, haysucceeded becomes running. The loop still goes on after a match, as its comment says. The Intent locals named mIntent become intent, the dialog's tr becomes passwordLayout, and the args of the category dialog's onClick become dialog and which, matching the other listeners. In the URL dialog, editText_urlString becomes nuevaUrl, and the url_with_null temporary goes away. It is assigned "" and then copied into url, so assigning "" to url directly is the same. The "null" marker flow for the SQL value stays the same. In the record/category update, consulta becomes args, since it is the bind argument array for both the delete and the insert.

Some code does nothing. browserIntent is a field, but it is only built and passed to startActivity in one place. Inlining it removes state that nothing else reads. In the extras handling, url and title are set to "" and then overwritten at once by getString, so those two defaults are dead. password and login keep their "" defaults because nothing overwrites them there. The comment about getString returning null for a missing key stays, because it is the real contract for callers. In the category-creation success branch, error is set to "" after selectCategory. I still need to check how error is initialised in that listener, to confirm it is already empty on that path before I drop the assignment. If it is not, the assignment has to stay.

Next are the magic numbers. apiLevel < 11 appears in copyToClipboard and again when the "bool" extra is built for Servicio. Both become Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison does not change. Build needs to be imported in this file. I will check whether it already is. In the icon dialog, -1 and -2 become LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment that decoded -1 can then go. The (int) cast on iconres.length / iconsPerRow goes too, since both are ints and the division already truncates. The existing comment about 16 / 7 = 2 and the third row stays accurate.

The toolbar and ad views in AdHelper use the same raw RelativeLayout.LayoutParams(-1, -2). I will switch them to the named constants at the same time, so the convention matches across both files.

None of this should change behaviour, so testing is mostly regression checking. A UI test should confirm that the password starts masked and that taps alternate between normal and password input types. It should also check that the browser button still opens a set URL. Saving an empty URL should store NULL and clear the field, and saving "example.com" should get the http:// prefix. Creating a category should select it. Creating a duplicate should still show errCatRep, and creating a fresh one should show no stale error.